The interface that sign-in, main and game screens implement to receive screen-tracking calls has a name, ScreenReceiver, that suggests it receives screens. It should be renamed so the name says what it marks: an activity whose screen views are tracked. The point is to make the code read clearly.

Right now AuthActivity, MainActivity and StartedGameActivity all implement ScreenReceiver. That interface extends AppComponent and declares a single method, trackScreen(LogTag). ActivityUtils.reportScreen builds a LogTag from the activity's class name and casts self to ScreenReceiver to call it. The word "receiver" hints at Android broadcast receivers, or at something that gets handed a screen. In fact the type marks an activity that gets tracked. I'm renaming the interface to TrackedActivity and moving its file to match. trackScreen and the AppComponent parent stay as they are, so none of the implementations change.

This is a pure rename. I'm not adding a base activity class, because StartedGameActivity also implements SocketSession and every activity already extends Activity. I need to update each import and implements clause, the cast in reportScreen and its doc comment. A compile-wide search should turn up any remaining reference. Tests only need to confirm that reportScreen still reaches trackScreen on each activity without a cast failure.